Editing an existing template through the form and saving it clears its completed and locked status, so a finished or locked template comes back as neither. The form has no controls for these flags. An edit should keep whatever completed and locked values the template already had.

The method that resets the form state sets currentCompleted and currentLocked to 0, and nothing later in it sets them again. So after a successful validate, the save writes zeros for both fields. That throws away the values that were loaded from mTemplate in onCreate. Since the form has no fields for completed or locked, the user can never restore them during the edit. The fix is to reset these two from the loaded template when one exists and to keep 0 when creating a new template (mTemplate is null). The other current* values can still be cleared, because they are re-read from the form's inputs. I want to check that mTemplate is already set before this reset runs on the edit path.

The test for editing a template through the form should first mark the template as completed and locked using the "completed" and "locked" updates. It then edits through the form and asserts that both getCompleted and getLocked still return 1, along with the existing name and value checks.